The storage initialization in DualLayerCache can be called again after one of its two layers failed to open or was never opened. Today every call reopens both the store and the journal, even if one of them is already open. That replaces a working, open layer with a fresh handle and may leave the old one dangling. A repeat initialization should open only the layer that is still missing, keep any layer that already works, and report success only when both are open.

initStorage is synchronized and picks a location. It uses the sdcard when that is mounted and sdcardFactor is nonzero, and otherwise the app cache dir when appCacheFactor is nonzero. In both branches it unconditionally assigns store from ChocolateCache.open and journal from DiskJournal.open inside one try. If, say, the store opened on an earlier call but the journal threw IOException or VerifyError, a retry reopens the store as well. The existing instance is overwritten and probably never closed, and any state tied to it is lost. The fix is to guard each open with a null check on that field, in both the sdcard branch and the app-cache branch, so only the missing layer is opened. I'm keeping the two opens inside the same try and catch. A failure in the journal open still leaves the store assigned, which is exactly what lets a later call finish the job. I'm not restructuring this into separate tries or a close-and-reopen approach; the null guards are the smallest change that fits the existing retry pattern.

The doc comment needs updating too. It should say that only layers not yet open are opened, and that the return value means both layers are open. Two things still need a look: whether the return value is computed from both fields being non-null, and whether anything else nulls these fields on close. A test should fail the journal open once, call initStorage again, and assert that the same store instance is kept and that the journal is now open.